In the FM collection list, the popularity label shows "null人气" when a course has no play count, because the missing value gets concatenated into the text. Rows whose course has no picture keep the image from whatever item that recycled row showed before, so users see the wrong artwork. Rows with no data should show just "人气" and an empty image.

In getView, the else branch for an empty or null getPlayNum() concatenates playCount with "人气". An empty string gives "人气", but null gives "null人气". The fix is to set the literal "人气" there, which covers both cases. For the picture, Glide only loads when getPic() is non-empty. Views are recycled, so a row with no picture keeps the old bitmap, and an in-flight request from the earlier item could still land on it. Calling Glide's load((String) null).into(imgView) in the else branch clears the view and replaces any pending request on it. I prefer that over setting a null drawable by hand, because a manual clear could be overwritten by a pending load. The cast picks the String overload unambiguously.

FmMyCollectionAdapter has the same two problems in the same form, so I'm fixing it the same way to keep the two lists consistent. I'm also updating the comments in both adapters. A test should pin down that a null or empty play count renders exactly "人气", and that binding an item with a picture and then recycling that row for one without leaves the image view empty.